The display title composables, DisplayTitleWithHeadline and DisplayTitleSection, accept their modifier as a type whose name (e0.f_2) says nothing about what it is. Their internal modifiers use the same type, including the bottom padding under the headline and the materialized modifier. Callers have to know that this type is the Compose modifier. That makes the code hard to read and awkward to call from code that already works with androidx.compose.ui.Modifier. The modifier should be declared and built with the standard Compose Modifier type throughout, and layout and behaviour should stay exactly as they are.

Both composables take a modifier typed as e0.f_2. DisplayTitleWithHeadline passes it to e0.e_2.c along with the composer to get a materialized modifier, which is also typed e0.f_2, and then attaches it to the column node. When the headline is non-null and non-empty, it builds the headline's bottom padding by calling d_2.f on e0.f_2.a_2.m with headlineBottomPadding and mask 7, then hands that padding to U1_2.b. DisplayTitleSection materializes its modifier the same way. The name e0.f_2 is unclear, and a reader can only tell it is the Compose Modifier from how it is used.

The need is mostly about consistency at the boundaries. The blocks that wrap these calls, DisplayTitleBlock and DisplayTitlePaddedBlock, are moving to androidx.compose.ui.Modifier for their stored modifier field and their constructors. ButtonCard and ConsentSection are moving the same way, and their padding modifiers are being built from Modifier.Companion. If these two composables kept e0.f_2, their signatures would no longer line up with the values those blocks hold. So I am changing the parameter types, the local materializedModifier declarations and the headlinePadding declaration, and I am switching the padding base from e0.f_2.a_2.m to androidx.compose.ui.Modifier.Companion.

I could keep e0.f_2 and add a conversion wherever a Modifier crosses into these functions. That would leave two names for one concept and spread small adapters across call sites. Using the real type directly is simpler and makes the signatures self-explanatory. I am writing the type fully qualified rather than importing it. That matches how the other files spell it and avoids clashes with the short class names in the same package space.

I leave the surrounding logic alone. An empty headline is still treated like a null one and produces no row. The U1_2.b call keeps its argument list, including maxLines 1 and the changed << 9 & 0x380000 | 0xc30 flags. The column measure policy and the node setup also stay the same. One thing still needs a look: e0.e_2.c and d_2.f probably accept and return the Modifier type already, since the other files use them with Modifier values, but I should confirm that instead of assuming it. Any remaining callers of DisplayTitleWithHeadline and DisplayTitleSection also need to pass a Modifier. The ones that go through the two block classes are covered by those classes' field changes, but others may exist.

A test should render DisplayTitleWithHeadline with a null headline, an empty headline and a real one. It should assert that the headline row appears only in the last case and that its bottom padding equals headlineBottomPadding. It should also pass a caller-supplied Modifier, such as a test tag, to both composables and check that it reaches the column, so the type change keeps the modifier flowing through.